The splash screen misbehaves when it handles more than one incoming intent, for example a file opened from another app or an "aibook" share link, during the same activity instance. Values from the previous intent (share flag, received-file flag, file, name, size) carry over into the next one. The LiveData observers can be registered again, so reactions such as opening the privacy screen may fire more than once. The reported size of an imported file is often wrong. The query cursor and the copy stream are not closed when reading fails. Each intent should be handled cleanly and reliably.

Right now `initLiveData()` registers observers on the view model, such as `showPrivacyLD`, which starts `PrivacyActivity`. It is invoked from a method that probably runs more than once per activity instance, likely on each new intent as well as at creation. Every call adds another observer bound to `this`, so one emission launches the privacy screen several times. I'll make the function idempotent with a private boolean field that it checks and sets at its top. That keeps every caller as it is, and I don't have to work out which call site is the redundant one. Removing observers and re-adding them would also work, but it is more machinery for no benefit.

`readFileFromShare` only assigns `isShare`, `isReceiveFile`, `file`, `fileName` and `fileSize` on the branches it takes. It never clears them. If one intent carries a file and the next is an `aibook` scheme link, the old file and flags survive and the later logic acts on stale data. Resetting all five fields at the start of the function fixes this in one place. It needs to happen before the scheme check, so that both branches start clean.

The size is read from `inputStream.available()`, which only estimates the bytes readable without blocking. For content URIs it can be small or arbitrary, and it is not the total length. The current code falls back to `file.length()` only when that estimate is `<= 0`, so a positive but wrong estimate wins. Since `createTemporalFileFrom` has already written the full copy, the copied file's length is the real answer whenever `file` is non-null. I'll use it in that case and keep the `available()` value only when no file was produced.

Resource handling has two gaps. First, the MediaStore cursor is closed only on the success path. If `getString` throws, or `getColumnIndex` for `DISPLAY_NAME` returns -1, the exception escapes and the cursor leaks. I'll wrap the reads in try/finally with `close()` in the finally block. I'll also swallow the exception, so an odd provider leaves `filePath` and `fileName` unset instead of crashing, and the existing fallback naming takes over. Second, in the copy loop, an `IOException` during read or write skips `outputStream.close()`. I'll move the loop and the flush into a try and close in a finally, keeping the existing inner catch on close.

Tests should cover the following. Delivering two intents to the same instance produces only one `PrivacyActivity` launch per emission. A file intent followed by an `aibook` intent leaves `file` null and `isReceiveFile` false. An imported file whose stream under-reports `available()` ends up with `fileSize` equal to the copied file's length. A cursor whose read throws is still closed and does not crash the activity. I should also check whether any other code reads these fields between intents and expects the old values to persist.